In the message "check user" list, a user with no avatar can show another user's picture. This happens when a recycled row still shows, or is still loading, an image from earlier. Rows for users without an avatar should always show the default message avatar, so the list never shows the wrong face.

Today, when binding a row, the adapter calls GlideUtils.with with the avatar URL only when item.getAvatar() is non-empty. With an empty avatar nothing touches ivCheckUser. The view keeps whatever drawable the recycled holder had, and a Glide request started for an earlier item can still finish and paint that user's photo. The placeholder R.drawable.ic_message_def_avatar only applies inside the URL branch, so it never helps in this case.

The fix is to add an else branch that loads the default avatar through GlideUtils.withResId. Setting the image resource directly on the view would clear the stale drawable, but it probably would not cancel a pending Glide request on that view. Starting a new Glide load on the same target should replace the old one. I still need to confirm that withResId really issues a Glide request on the target rather than a plain set. A test should bind a row with an avatar, then rebind it with an empty avatar, and check that it ends up showing the default drawable.